When BrowserManager downloads an image from a URL on a background thread, it never closes the network stream it opens. Every fetch leaks a connection or stream. Streams should be closed once decoding finishes, whether it succeeds or fails, so repeated image loads don't exhaust resources.

In BrowserManager's runnable, the bitmap comes from BitmapFactory.decodeStream(new URL(url).openStream()). The stream is created inline and never closed. That holds whether decoding returns a bitmap, returns null (after which the code simply returns), or throws. The surrounding try only catches errors. Nothing releases the stream, so each image load probably holds the underlying connection until it is garbage collected. I'll open the stream in a try-with-resources that covers just the decode call. I'm not adding a finally block with a null check and its own nested exception handling, because that is noisier. It also closes the stream on every exit path, including the early return when bitmap is null.

The outer try stays as is, so an IOException from close is handled the same way as other errors. InputStream needs an import here. The same unclosed-stream pattern exists in FullScreenPicPresenter and ShareScreenshotPanel, so I'm fixing those too. A test should check that the stream gets closed after a successful decode, after a null decode, and after an exception.